TagAdapter hands its row layout to XRvBindingPureDataAdapter as the raw number 2131493069. That number breaks as soon as the resources are regenerated, and a reader can't tell which layout it means. The adapter should refer to its item layout by name so it keeps working across builds.

Right now TagAdapter passes the literal 2131493069 to the XRvBindingPureDataAdapter constructor. Its binding type is MItemEditMasterInfoHomepageTxtBinding, which corresponds to the layout m_item_edit_master_info_homepage_txt. Resource ids are generated numbers and can shift whenever resources are added or reordered. If that happens, the adapter would quietly inflate some other layout, and the binding cast would probably fail at runtime. The fix is to reference R.layout.m_item_edit_master_info_homepage_txt, which needs an import of com.solvotec.taluo.R. Looking the id up at runtime by its name string would also avoid the hard-coded number, but it is slower and loses the compile-time check, so the R reference is the better choice.

MethodAdapter and FieldAdapter use the same number, and several other adapters and activities hard-code layout and color ids too. All of these should be moved to named references in the same pass. Where a file already imports a different module's R, as QuestionSelectMasterAdapter does with io.rong.callkit.R, that import still needs checking. A test should confirm that the tag list inflates and binds its rows without a class-cast error.